The controller registration in the DI setup is written against short, cryptic type and member names such as vp.a_2, zp.f_2, wp.b_2, sp.b_2, tp.a_2 and yp.d_2.e.a(). Nobody can tell from reading it which Koin concepts are involved. The neighbouring DI files are moving to the real Koin types. This one should follow, so that every module reads the same way and a change in how Koin registers factories can be traced through the code. Registration has to behave exactly as it does now: every controller is a factory in the root scope, with the same keys.

ControllerRegistrationModule is an extension lambda on vp.a_2. For each controller it calls a private registerFactory helper with the class and a creator lambda. That helper takes the root scope qualifier from yp.d_2.e.a(). It builds a definition with sp.b_2 using that qualifier, the type, no named qualifier, the creator, sp.e_2.Factory and an empty list of secondary types. It derives the key with sp.c_2.a from the definition's b(), wraps the definition in tp.a_2 and saves it through f(mapping, factory). Each call works, but none of the names says what it is. The service module is already being rewritten in terms of BeanDefinition, indexKey, ScopeRegistry.rootScopeQualifier and saveMapping, and this file should match it.

I keep the hand-built registration. Switching to Koin's factory DSL would be neater, but it might change how keys or kinds are produced, so I map each piece one to one. The receiver becomes Module and the creator type becomes Scope.(ParametersHolder) -> T. The qualifier becomes ScopeRegistry.rootScopeQualifier, the definition becomes BeanDefinition with Kind.Factory, and the key becomes indexKey(primaryType, null, qualifier). The wrapper is FactoryInstanceFactory, stored through saveMapping. indexKey, saveMapping and the ScopeRegistry companion are probably internal to Koin, so the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the service module uses. The comments about ordering still apply: the key comes from the finished definition, and the same qualifier feeds both the definition and the key. The trailing Pair(this, factory) result is discarded; I leave it as it is.

The controller call sites do not change. They take get() from the Scope receiver. Other creators typed on zp.f_2 and wp.b_2, such as the Facebook login and promo-code factories, move to Scope and ParametersHolder at the same time. A test should start Koin with this module and check that each controller resolves, that TripListController, HandoverDetailController and UserCountryAndConsentsController get their dependency, and that two lookups return distinct instances, which confirms the Factory kind.